The search screen and its result list should compile and run. Right now the view holder base class pulls in a Glide request type, Glide itself, and cache, decode and request helpers that the build cannot resolve. That blocks the search result adapter and the screens that depend on it. The holder should compile with only what the build has, while keeping its text-setting and view lookup behavior.

AbsBaseRecyclerViewHolder imports app.util2.GlideRequest, com.bumptech.glide.Glide, cache.CacheStrategy, decode.DecodeOptions and request.BaseImageRequest. Only loadImage uses them. It builds a Glide request with a cache strategy and a placeholder, sets a decode flag, and loads into an ImageView. Those types are probably not available in the build yet, so the whole class fails to compile. Every adapter built on it fails too, including the find-address result adapter that the search screen now relies on.

The least disruptive fix is to set aside those imports and loadImage itself inside the same marked comment block used elsewhere. setText2, getView and the rest of the holder stay intact. Rewriting loadImage against plain Glide would mean guessing at the missing request wrapper's behavior, so I'd rather park it until the image pipeline exists. I still need to check that no current holder or adapter calls loadImage; any caller would need the same treatment. A compile check should confirm the holder builds, and a small test should show that setText2 still sets text on the view found by id.